When scrolling through My Stories, the reactions tabs and pager on a reused story page can show the wrong story's data or the wrong empty state. Switching tabs can also move a pager that belongs to a different story. Each page should reflect only its own story's reactions.

In onBindViewHolder I read the item through vh.adapterPosition rather than the position I'm given. During a bind, adapterPosition can differ from the position being bound, for example while changes are pending, so the page can pull another story's reactions. The isEmpty flag is probably only ever set to false as reaction types get added. Nothing resets it at the start of a bind, so a recycled holder keeps whatever value was left from earlier. The same goes for clearReactions: it removes the tabs and drops the pager adapter, but the old tab-selected listeners stay attached. After a few rebinds, one tab change fires several stale listeners that point at earlier pagers or types.

The fix is to index items by position, reset isEmpty to true before the reaction checks, and clear the tab listeners in clearReactions before removing the tabs. I could keep adapterPosition and guard against NO_POSITION, but the bind parameter is the correct value here. I still need to check where isEmpty is declared and read, and whether clearReactions runs on every rebind and recycle. A test should rebind one holder first with a story that has reactions and then with one that has none. It should check that the empty state shows and that a tab change triggers exactly one listener.